The fragment that pages through category items in a grid still talks to the server through our own call, callback and response wrapper types. Those wrappers exist as several near-identical copies in different packages, and the main API interface is moving to plain Retrofit. Until this screen follows, it won't compile against the updated API and it keeps the duplicated wrappers alive. I want both the first-page load and the load-more request to use the same Retrofit-based API as the rest of the app. The grid, paging, toasts and failure handling should behave exactly as they do now.

Right now the fragment makes the same request in two places. The first load fills Tatparaya_category_list and then calls setCategory to build the adapter and grid. The load-more path hands the next page to Tatparaya_stickerAdapter.addItems and clears isLoading. Both call MainApiProvider.createMainApi().getGarvotecCategoryData(...) and enqueue an ApiCallback<GarvotecCat>. Their onResponse takes an ApiCall and an ApiResponse2 and reads the payload through a public body field. Both paths check isSuccessful, then RetVal >= 1, then a non-null RetMsg, and show a toast on any other outcome. onFailure posts its window work through getActivity().runOnUiThread.

The reason for the change is that the wrapper is duplicated. Other callbacks in the project import the same three names from different packages: network, ep and app.api. The main API interface is being moved to return Retrofit's Call directly, and its category method is now garvoTecCategoryDataEcardAndroid. This fragment has to match that, or it stops compiling once the old method and wrapper types are gone.

I could keep a thin adapter that turns Retrofit's Response back into ApiResponse2 so these callbacks stay untouched. But that keeps the duplicated types, and the other callbacks being migrated at the same time use retrofit2 types directly. So I'll switch to retrofit2.Call, Callback and Response. The bodies mostly stay as they are, except that each read of the body field becomes a call to response.body(). The success, RetVal and RetMsg checks keep their order and their bounds.

On edge cases: Retrofit's body() can return null on a successful response with an empty body. The old code also read body without a null check, so how an empty body is handled needs looking at in the wrapper's behavior before I can say it matches. Guarding against it would be a separate decision, not part of this migration. getActivity() in onFailure could still be null if the fragment is detached before the failure arrives. That risk is the same before and after, and it probably deserves its own follow-up. Retrofit on Android normally delivers callbacks on the main thread, so the runOnUiThread wrapping probably becomes unnecessary. It is harmless, though, and removing it is outside the scope here.

Other places have to change together with this one. The MainApiProvider interface must declare garvoTecCategoryDataEcardAndroid with the request type and return Call<GarvotecCat>. Any other caller of the old getGarvotecCategoryData must be moved over. The other callbacks being migrated at the same time include PublicStatusClickListener, TiktokLikeCallback and DeleteVideoCallback, and they need the same body() treatment. The old wrapper classes in their various packages can be deleted only once nothing imports them, so I still need to search for remaining imports.

For tests, I'd use a fake API that returns a canned Response. A successful first page with RetVal 1 and a non-null RetMsg should populate the list and build the grid. RetVal 0 or a null RetMsg should show the toast and leave no adapter. An unsuccessful HTTP response should skip the body checks entirely. On the load-more path, a good page should append only the new items and reset isLoading. A failure delivered through onFailure should run its window handling without crashing while the fragment is attached.